The activity screens call the support action bar and its base activity class through short, unclear names such as `android.support.v7.a.g`, `a()`, and `actionBar.a(...)`. Nobody can tell what these calls do. Notification, help, settings, map, planet, production and combat screens should use the readable support-library API, so the code is maintainable and builds against the standard library.

Right now NotificationActivity extends `android.support.v7.a.g`. It gets its bar through `a()`, typed as `android.support.v7.a.a_2`, and sets the title "Game Notifications" with `actionBar.a(...)`. The same unclear forms run through the other activities. There `b(true)` and `c(true)` probably stand for showing the home-as-up arrow and enabling the home button. In HelpActivity `a(false)` probably hides the home icon. I'll switch this class to extend ActionBarActivity, fetch the bar with getSupportActionBar(), and call setTitle. I'll import ActionBarActivity and ActionBar explicitly.

Renaming only at call sites keeps behaviour the same. I won't add a wrapper or helper, because the public API is the thing readers expect. The other activities need the same mapping, each call matched carefully by argument. In PlanetActivity and CombatActivity the `b_2` loggers also move to the ormlite Logger/LoggerFactory. To test, I'd confirm each screen shows the same title, and check that up navigation still appears where it did before.